The short reader menu's background panel still builds and reads its colour cells through its own one-off item bean, using Java-style getter and setter calls. The other reader menu panels now share common menu-state models, and the short panel is out of step with them. It should move to the shared state type, and to the same event access style, so that it compiles against its item component again. The colour-cell behaviour must stay the same: which style is shown as checked, in both day and night mode, and which callback each tap fires.

Today ShortMenuBgComp builds one RecyclerCell per entry from ReaderConfigHelper.getShortColorStyles(). Each cell holds a ShortBgItemBean that misuses generic fields. setTotalPages carries the style's background colour, setScrollPosition carries the cell index, and setVisible carries the checked flag. In night mode only index 5 is marked. In day mode the marked cell is the one whose index equals getLayoutIndex(). The listener handed to ShortMenuBgItemComp clears the previously checked cell. It then calls onNightModeSelected when the scroll position is 5, and onColorStyleSelected with that position otherwise. setCheckedItem and unCheckedLastItem cast each cell's data back to the bean and update it in place.

The other menu components are being moved off their private beans at the same time. MenuTurnPageComp now uses ReaderMenuState, and MenuBgComp now uses ReaderMenuSettings. The short panel's counterpart is MenuState. ShortMenuBgItemComp.ActionListener2 will hand over a MenuState in onItemSelected, so this component has to follow. Otherwise the anonymous listener no longer overrides the interface method, and the casts in the two checking helpers throw ClassCastException against cells built elsewhere. I still need to confirm in the item component that it reads the same three properties.

The target type exposes Kotlin properties, so I switch to property syntax throughout: totalPages, visible and scrollPosition in place of the setters and getters. I keep the same field meanings on purpose. totalPages still holds bgColor and scrollPosition still holds the index, because the item view probably reads the colour from totalPages to paint itself. Renaming the slots to something more descriptive is tempting. But it would mean touching the shared type and every other panel that uses it, which goes beyond aligning this file. The playback subscription moves from getPlaybackEvent() to the playbackEvent property on ReaderEvents.get(), matching how the neighbouring components now reach that event.

Several edge cases stay as they are and I must not disturb them. If there are fewer than six styles, night mode checks nothing, because only index 5 is ever marked. setCheckedItem uses a return inside forEachIndexed, which exits the whole function. A position outside the cell range therefore changes nothing. unCheckedLastItem stops at the first visible cell, relying on at most one cell being checked. The clear happens before the callback is dispatched, which keeps a single visible check. Every cell is still assumed to carry the same data type, so a mixed list would fail at the cast exactly as before.

Beyond this file, the item component's listener signature and its binding of MenuState have to change in step. Any caller that constructs these cells or feeds them data has to do the same. I should also check that MenuState declares visible, scrollPosition and totalPages as mutable properties with the right types. bgColor is assigned straight into totalPages, so the two types must agree.

A test should pin down four things. In night mode exactly cell 5 is visible-checked when there are at least six styles. In day mode the checked cell matches getLayoutIndex(). Selecting scroll position 5 fires onNightModeSelected and any other position fires onColorStyleSelected with that index, after the old check has been cleared. setCheckedItem with an out-of-range position leaves every cell untouched. A playback event should still re-run setMode.